Robolectric tests across the app repeat the same two steps every time they tap a view: find it by id and click it, then idle the main looper. This duplication is noisy and easy to get wrong. Tests should express "click this view" in a single shared call.

Today MainActivityTest switches tabs by calling findViewById(R.id.rb_mine).performClick() and then shadowOf(Looper.getMainLooper()).idle(), and does the same for rb_main. The same pair of statements appears in many other tests: ChangePwd, RefundCode, PreRecharge, CodeProtocol, HceMain, HomeFragment, and a private click helper in MineFragmentTest. A test that forgets the idle step would probably assert before the click's posted work has run. StubSession already holds shared helpers such as await and opened, so I am adding a static click(Activity, int) there that finds the view, clicks it and idles the main looper.

Most call sites then become a single statically imported call. Where Looper or shadowOf are no longer used, their imports go. Some tests still call performClick directly on dialog buttons or on a view they already hold, and HomeFragmentTest keeps its own overload that takes a view, which is why it calls StubSession.click by its full name. I leave those alone. The tests should keep asserting exactly what they did before: after rb_mine the tab is a MineFragment showing "ID:" plus the phone, and after rb_main it is a HomeFragment.